ReferenceMatchFilter, like many one-argument function classes in this package, implements a local UnaryFunction interface. It does not implement Kotlin's standard one-argument function type. So Kotlin code that expects an ordinary (Object) -> Object function cannot take INSTANCE directly. These classes should be plain Kotlin functions without changing what they compute.

ReferenceMatchFilter extends kotlin.jvm.internal.Lambda with arity 1 and is shared through INSTANCE. Per its doc comment, it is true only for FunctionEntry items whose name is in NameSets.SPECIAL_NAMES and false for anything else. It implements the package's own UnaryFunction, so Kotlin call sites that take a standard one-argument function probably can't receive it without an adapter. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and import it. That also matches Lambda, which already carries the arity. Wrapping each instance in an adapter would be more code and would still leave two competing function types. The invoke body stays as it is.

The same swap is needed across the other UnaryFunction implementors. Those include ResultMapper, OwnerTypeLookup, SelectorFunction, the callback handlers and NoOpSuspendBlock. Any @Override comments that name unnamed.UnaryFunction should now name Function1. Callers that type variables as UnaryFunction still need a look. A test should pass INSTANCE where a Function1 is expected. It should check true for a FunctionEntry whose name is in SPECIAL_NAMES, and false for other names and for non-FunctionEntry input.